The shipping estimate disclaimer sheet draws the expected cost and its label on a fill they barely stand out from, so retailers struggle to read the estimate. The amount and its label should be clearly legible against their background. A test should guard this, the way the brand cart tests already check text contrast.

The brand cart jobs test has a private contrast helper. It finds where a text shows using shown, draws that view onto a white bitmap, and takes the luminance of every pixel in the text's bounds. It then returns the ratio of the lightest to the darkest pixel, each plus 0.05. The new shipping estimate disclaimer test needs the same measurement. Copying the helper into the checkout test would duplicate it, so I'm moving it into the shared retailer test utilities, next to shown, and importing it in both tests.

The helper needs the Bitmap, Canvas and Color imports in the shared file. The cart test drops those imports, along with View and shown, which it used only for this helper. The visual fix is a fill change in ShippingDisclaimerContent, from coreSurfaceInverse to coreSurfaceEnabled, under the estimate column.

The test opens the sheet with costs of 18, 24 and 31 dollars. It pins their on-screen order, then requires a ratio above 3 for the "$24.00" amount and for the text after it, which is probably its label. Real pixels only come from native graphics, so the test class needs GraphicsMode NATIVE.